The generated Dagger factory classes, starting with StdBasketDeleteCurrentBasketUseCaseFactory, carry three class annotations whose names are unclear. Nothing about them shows what they mean. They should use Dagger's standard, recognisable marker annotations, so that the factories read clearly and match what the Dagger runtime expects.

Today StdBasketDeleteCurrentBasketUseCaseFactory imports three annotations from dagger.internal with opaque names, e_2, s_2 and t_2, and puts all three on the class. It already implements dagger.internal.Factory, so only the annotations are out of line. By their position and count they probably correspond to Dagger's usual factory markers: DaggerGenerated, QualifierMetadata and ScopeMetadata. I am swapping in those names, one for one in the same order, both in the imports and on the class. I am not changing the providers or the class's behaviour. Annotating with fully qualified names would also work, and several other factories already do that. But this file already uses imports, so I keep that style.

The same three names recur across many factory classes, so I am updating all of them together. One of them, NoArgFactory, also implements an opaque interface, h_2, which is probably meant to be Factory, so it changes too. I still need to search for any remaining references to e_2, s_2, t_2 or h_2 elsewhere. The real check is that the module compiles, because any reference left behind would break the build.